When saving a captured photo fails, the app still shows the "saved" message, and it still announces a new picture to the rest of the app, with no picture behind it. The user is told their photo was saved when it was not. A failed save should show no save message and announce no new picture, and the user should stay on the after-capture screen. A successful save should behave as it does today.

Right now the frame_upload click calls savePicture() and then always sends the ShowSaveMessage command. savePicture() is void. Its catch block logs the exception and returns early, so the caller can't tell that anything went wrong. The finally block also broadcasts the NEW_PICTURE intent every time, even when u is still null because the write threw. That is how a failed save ends up both announced and reported as saved.

I'll have savePicture() return a boolean: false from the catch, and u != null at the end. In finally I'll only send the broadcast when u is non-null, so it keeps running from one place on the success path. I'm tying success to u, not to whether an exception was caught, because u is the only proof a picture was actually written. The click handler then shows the message only when savePicture() returns true. A test should capture, block the photo directory, and click upload. It should then check three things: the saved view is absent or not visible, no broadcast intents were sent, and frame_after_capture is still visible.